The game-mode subclasses override the same three GameMode methods (draw, reset, handleInput) but give the boolean parameters different names in each class: isNew, debug, update, full, checkingLvls, a/b/c/d, up/down/left/right, bt1DN/bt1UP. This is confusing to read and hides what the flags mean. Every override should use one consistent, meaningful naming so the games read alike.

In CollisionGame, draw takes a flag named isNew. When it is true, draw sets topText and bottomText from the game description and picks the panel colours, then passes the flag on to super.draw. reset(isNew) calls getSpeedFactor and super.reset before setting difficulty-dependent values. handleInput(a, b, c, d) just forwards to super. Other games use names like debug, checkingLvls and up/down/left/right for the same parameters, and some of those names are misleading. PairsGame's "debug" flag is really the same new-frame flag, and the four handleInput booleans probably stand for one press per player, not directions.

I'll settle on newFrame for draw, immediate for reset, and player1 to player4 for handleInput, and apply them in every subclass, not just this one. Parameter names are not part of Java override signatures, so behaviour does not change. The risk is missing a use inside a method body. Each isNew reference, including the if test and the super call, has to be renamed. The GameMode base declarations should probably use the same names too. That is worth checking. There is no new behaviour to test. A compile and a quick run of each game are enough.